The blur slider on the square-fit screen listens for changes through a seek bar listener whose type and callbacks have unclear one-letter names. This makes the code hard to read and maintain. The listener should use the seek bar's descriptive callback names, and blur behaviour must stay exactly as it is.

Right now `blurSeekBar` registers an anonymous `DiscreteSeekBar.d`. It implements two overloads of `a` and one `b`. The only hints that the three-argument `a` is the progress callback are its signature and the comment in its body. That callback passes `value` straight to `blurView.setBlurredLevel`, and the other two bodies are empty. Nothing is wrong at runtime. The trouble is that a reader can't tell start-tracking from stop-tracking without opening the seek bar class. I'll switch to `OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The bodies stay as they are, so the blur level still equals the bar value with no scaling.

This compiles only if `DiscreteSeekBar` exposes that interface under those names. The seek bar class and any other implementers of the old interface elsewhere in the project probably change alongside this, and that still needs a look. A test should pin that moving the bar to a value sets the same blur level on `blurView`, and that touch start and stop do nothing.